The preview composable that draws a row of three labelled boxes wires up its layout nodes through a project-local holder of node callbacks (factory, measure-policy setter, composition-locals setter, key-hash setter, attach hook, modifier setter). Those callbacks duplicate what the Compose UI node companion already provides. The preview should take them straight from Compose UI, as the other screen bodies are doing, so node setup follows the library's own contract and all composables stay consistent. Rendering should stay the same: same row, same three boxes, same text.

Right now, in both the row block and the per-box block, the code reads static fields off `ComposeNodeKeys`. The row block has `nodeFactory`, `setPolicy`, `setState`, `setHash`, `attachHook` and `setModifier`. The box block does the same thing inline. The setters are typed as `NodeSetter` and the hook as `ComposeNodeFactory`. They go into `AppUtils11.updateIfChanged` and `AppUtils11.applyHook` after `startReusableNode` and the create-or-use branch. These fields are a local copy of what `ComposeUiNode.Companion` already exposes, so they can drift from the library.

The mapping is direct. The factory becomes `getConstructor()`. The measure-policy setter becomes `getSetMeasurePolicy()`. The field named `setState` is really the composition-locals setter, so it becomes `getSetResolvedCompositionLocals()`. `setHash` becomes `getSetCompositeKeyHash()`. The attach hook becomes `getApplyOnDeactivatedNodeAssertion()`, and `setModifier` becomes `getSetModifier()`. The setter locals become plain `Function2` and the hook becomes `Function0`, which means importing `Function0` plus `ComposeUiNode`. I'm keeping the `nodeFactory` local typed as `CompositionLocalDefault` with `getConstructor()` assigned to it, as the other composables do. I'm not touching its type in this pass.

I could instead keep `ComposeNodeKeys` and just re-point its fields at the companion. That would hide the real source at every call site and keep the odd names like `setState` and `attachHook`. Calling the companion getters where the values are used is clearer, and it matches the other bodies being converted alongside this one. I'm not replacing the `AppUtils11` helpers with `NodeUpdater` here, even though some sibling files use it. This file's calls to `updateIfChanged` and `applyHook` stay. I still need to check that those helpers accept `Function2` and `Function0` rather than the old `NodeSetter` and `ComposeNodeFactory` types. If they don't, their signatures have to widen.

The call order stays the same in both blocks: measure policy, locals, key hash, hook, modifier. The reusable-node flow with `startReusableNode` and `createNode` or `useNode` is unchanged. In the box block the key hash is passed as the raw `recompKey` int, while the row block boxes it into an `Integer` first. Both reach a generic `Function2`, so that should be fine, but it deserves a quick check. The companion getters are called per composition instead of read from cached statics. That is cheap, since they return singletons.

Other files still reference `ComposeNodeKeys`. `BodyAreaContent`, for example, keeps `ComposeNodeKeys.setApplier`, so I won't delete that holder. I also won't assume every field in it is unused now; a search should decide which fields can go later. The `ComposeNodeKeys` references in this preview file all disappear, so the file no longer needs that class.

A test should render the preview and check that the row contains three boxes with their string-resource labels at the 16 font size. It should also check that each node gets its measure policy, modifier and composite key hash. A recomposition, or a reuse where `getInserting()` is false, should go down the `useNode` path and update only changed values. If there is a test exercising node deactivation and reuse, it confirms the new hook is applied where the old `attachHook` was.